Naming in OrderFragmentComponentImpl is misleading. The field that holds the AnalyticsListener provider is called analyticsProvider. It clashes with the AnalyticsProvider constructor argument, so a doc comment has to warn readers that the two are different things. The local holding the listener provider is called analyticsProvider2, and the EligibleOrdersApiComponent parameter is called eligibleOrdersComponent2. These names make the initialization order and the presenter's argument list harder to check. I want names that say what each thing holds and match its type. Wiring and behaviour must stay exactly the same.

Today `initialize` builds a `Lambda_OrderFragmentComponentImpl_analyticsListenerProvider` from the `AnalyticsProvider` argument and stores it in a local named `analyticsProvider2`. It then assigns that local to the field `this.analyticsProvider`, which is typed `Provider<AnalyticsListener>`, and passes the same local as the last argument to `OrderFragmentPresenterFactory.create`. Inside `initialize`, the parameter `analyticsProvider` shadows the field of the same name. The bare name means the `AnalyticsProvider` argument, while `this.analyticsProvider` means the listener provider. The doc comment on the field exists only to explain that mismatch.

The cause is plain naming, not logic. A field, a parameter and a local share a stem but hold different types. The "2" suffixes look like leftovers from collision avoidance and do not describe the values. The same applies to `eligibleOrdersComponent2`, whose type is `EligibleOrdersApiComponent`. I plan to rename the field to `analyticsListenerProvider`, the local to `analyticsListener`, and the component parameter to `eligibleOrdersApiComponent` in both the constructor and `initialize`. The `analyticsProvider` parameter keeps its name because it really is the `AnalyticsProvider`.

I could also drop the local and pass `this.analyticsListenerProvider` straight into the factory. I would rather keep the local. The doc comment on `initialize` stresses that order matters, because the factory stores the provider references it receives. Passing the local that was just created makes it obvious that a non-null value goes in. Reading the field back would work too, but it would change more than a rename. I am also leaving the doc comment on the field as it is. It now partly restates the name, but trimming it is a separate cleanup.

The rename must not disturb ordering. The listener provider must still be assigned before `OrderFragmentPresenterFactory.create` runs. The argument list must still match the presenter constructor's order, with the listener last. `presenterProvider` still wraps `orderPresenterProvider` in `DoubleCheck`, and `viewProvider` is still scoped the same way. In the constructor, `this.appComponent` is still set before `initialize`. The renamed `eligibleOrdersApiComponent` parameter is forwarded from the constructor to `initialize` unchanged. Whether `initialize` uses it anywhere in its body still needs a look. If it does, those uses must be renamed as well, or the code will not compile.

Other places need checking. Any other reference to the field `analyticsProvider` elsewhere in this class, such as an accessor or provision method, must move to `analyticsListenerProvider`. Otherwise it will probably fail to compile or, worse, silently pick up something else. The field is private and the constructor is package-private, and parameter names are not part of the call signature. So callers such as a builder or factory creating this component should not need edits. I should still grep the package to be sure nothing reflects on field names.

For tests, behaviour should be pinned rather than names. A test should build the component with a fake `AnalyticsProvider` whose listener is recognisable. It should then inject a fragment and confirm the presenter receives that exact listener, so the rewired local still reaches the factory. A second check should inject twice and assert both fragments get the same presenter instance. That keeps the `DoubleCheck` scoping intact after the edit.